Running an SQL script in the SQL panel has two problems. First, a query on an unbounded text column such as a CLOB lays its results out badly. The column reports an enormous display size, so each row is padded to that width, and no value longer than the column's width is shown in full. Short values should stay padded to a sensible width, and long values should print whole. Second, the connections a run opens are never closed. That leaks connections and keeps in-memory databases alive after the run ends. Each connection should be closed once it is replaced or the run finishes.

Today the result-set header sizes each column to the larger of getColumnDisplaySize and the label length. formatCell then calls sb.setLength(right) unconditionally, which pads short strings and truncates long ones. For a CLOB column the driver can report a display size of up to Integer.MAX_VALUE, so the padding is absurd and could probably fail outright. I will cap the display size at 255 in the width calculation and keep the label as the floor. In formatCell I will only call setLength when the string is shorter than right, so longer values are kept whole rather than cut. I considered capping only in formatCell, but the width array also drives the header ruler, so the cap belongs where the widths are computed. The dots mode reads s.length() directly, and I need to check it still behaves when s is longer than right.

On connections: each "#tellanex:" line opens a new connection over whatever con held, whether that came from the panel or an earlier line, and nothing closes the old one. I will close the previous connection just before reconnecting. I will also close con in the run's finally block after finish(). Both closes swallow exceptions, because a failing close should not mask the real result of the run.

Tests should pin both behaviours using H2 in-memory databases. For the first, a CLOB table holding 'alma' and a 300-character string should show alma padded with a trailing space, and the long value whole with a newline right after it. For the second, a script that switches between two databases should leave no PUBLIC tables in either afterwards. An in-memory database vanishes once its last connection closes, so an empty database proves the connection was closed.